The theme-collect sync action in the library actions package types its stream and main-thread scheduler through the unclear aliases `bl.n0_2` and `main.thread.b_2`. Its sibling list actions are moving to RxJava 3's `Observable` and `AndroidSchedulers`. This class should do the same, so the actions stay consistent and readers can see which library types they rely on. Its behaviour must not change.

Right now `ActionCollectForThemeList.getObservable` returns an `n0_2<ActionBean>?`. It builds the stream with `n0_2.E4(0, list.size)` and then maps with `P3`. `doAction` switches to the main thread with `r4(b_2.e())` before `e6` writes `themeCollected` and rebinds the row. When the list is empty or `event.id` is null, `getObservable` returns null, and `doAction` then returns null without subscribing. I want to keep that. The only need here is readability and consistency. The comment, collect and feed sibling actions are getting the same import swap, so I will change this class the same way and not add a shared helper or a typealias.

I will replace the imports with `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. The return type and the `E4` call site will go through `Observable`, and the scheduler call will go through `AndroidSchedulers`. The operator names `E4`, `P3`, `r4` and `e6` stay as they are. It is unclear whether they resolve on the real RxJava types. `AndroidSchedulers.e()` also still needs a look, because the like and follow actions call `AndroidSchedulers.mainThread()`. A test should pin down that a matching item gets `themeCollected` set and is notified on the main thread. It should also check that an empty list or a null `event.id` still yields a null disposable.